The confirm dialog runs its code-resend countdown and its payment-status polling through one Handler, and every message kind is a bare integer from 0 to 5. Senders and the handler's dispatch have to agree on these numbers by memory, so it is hard to tell a countdown tick from a poll round, and easy to send the wrong one. Each message kind should have a readable name, used the same way wherever it is sent or handled. The countdown and polling behaviour must stay exactly as it is now.

Right now the handler inside ConfirmDialogActivity switches on msg.what against literal 0 through 5. Message 0 cancels pending ticks and resets the button to "获取验证码". Message 1 does nothing. Message 2 sets leftTime to 60, shows "60s", disables the button and schedules message 3 a second later. Message 3 decrements and reschedules itself while leftTime is above 1, then schedules message 4. Message 4 cancels ticks and re-enables the button as "重新发送". Message 5 drives the status poll against maxTickTime. Message 2 is sent from the resend tap, from the first successful code request in two places, and after the 200 branch of the resend response. Message 5 is sent at the start of both order flows and again, delayed 1000 ms, from both query callbacks' success and error paths.

Nothing is broken, but the numbers carry all the meaning. A reader has to trace the handler to learn that 5 means "poll again", and a typo of 3 for 5 would still compile and quietly run a countdown tick instead of a poll. With about twenty send and compare sites spread through the file, that is a real maintenance risk.

I want one named constant per kind: init, code, time start, time tick, time end and the poll round. I'll use them at every send, every delayed send, every removeMessages call and every comparison in handleMessage. Inside the handler I reach them through the activity reference. That only happens after the activity != null check, so the existing behaviour of dropping a message when the activity is gone stays as it is. An enum is tempting but doesn't fit, because Message.what is an int, and I'd end up converting through ordinals at every site. I'll also leave msg.what alone, and maxTickTime and leftTime too. The goal is renaming, not restructuring.

The one thing to watch is the values themselves. The existing comments still talk about "message 0", "message 2", "message 3", "message 4" and "message 5". So the simplest choice is to keep each constant equal to the number it replaces. That way those comments stay accurate, and nothing about queue ordering or removeMessages targets changes. The values must be distinct, or the dispatch chain would pick the wrong branch. The empty branch for the code message stays empty. I need to check how the constants are declared. If they end up static, reaching them through the activity instance still compiles, though it may warn. I also need to confirm that no code elsewhere in the file still sends a raw literal to mMyHandler.

There are a few edge cases to protect. The init message must still remove pending tick messages before time start restarts the count, or two countdowns would step the same label. Time start must still be sent at tap time on the resend path, and only on the first success in the request callbacks, guarded by isFirst. The poll path must still reset maxTickTime to 5 before the first round.

A test should pin down the observable sequence. After time start, the label reads 60s and the button is disabled. Each second the label drops by one until it reaches 1s. A second after that the button is enabled again with "重新发送". Sending init while ticks are queued should stop the countdown. For polling, a pending status should cause another round after 1000 ms, and the budget should run out after the set number of rounds. A direct check that the six constants hold distinct values would also cheaply catch a copy-paste slip.